Tests that drive screens through the referral test helper have no way to put extra data on top of an existing seed, such as another doctor account or additional referrals. Tests in other packages should be able to do that without resetting what is already stored.

ReferralDesk already talks to the test backend through its package-private admin(path, json), which POSTs JSON to an admin path on BackendServer. Seeding goes through TeamBackend.seed, which probably replaces the stored data, and that clashes with what the new tests need. The cooperation test seeds accounts and templates and then needs one more specialist account on top. The specialist order-list test lives in the specialty package, creates a "done" referral with referral(), and then has to insert two more referrals directly. The order-list test cannot do that today, because admin is not visible outside its package and there is no additive seed call.

I'll add a public add(seedJson) that POSTs to /__admin/seed without a reset. I'll also make admin public so tests elsewhere can hit other endpoints like /__admin/serveReferrals, rather than adding one wrapper per endpoint. I still need to check that the backend's seed handler merges rather than replaces. The tests should show that existing rows survive an add.